The e-mail change screen, and the other account fragments, still expect to be hosted by AccountActivity2. The "My account" screen is now AccountActivity, so these fragments get no presenter or fail their casts when opened from it. They should work under AccountActivity. The e-mail screen should also stop listening for results once it is destroyed, instead of holding on for the rest of the app's life.

Today EmailChangeFragment creates its EmailChangePresenter in onAttach only when the context is an AccountActivity2. It casts getActivity() to AccountActivity2 in showError. After the e-mail is set, it calls onDialogDismissed only when the host passes an AccountActivity2 instanceof check. With AccountActivity as the real host, the presenter stays null and onResume's call into it fails. showError throws ClassCastException, and the dismissal callback is never delivered. The fix is to retarget every one of those checks and casts, and the comments describing them, to AccountActivity. PasswordChangeFragment and OrderListFragment carry the same casts in their callbacks and need the same retargeting. I'll keep the "create once, keep on reattach" rule so emailChanged state survives a detach.

The presenter registers for results and is never released. It is probably a bus or listener subscription. I'll add an onDestroy that calls presenter.unregister(). The presenter may be null when the fragment was attached to some other host, so I'll null-check it there. I'm using onDestroy rather than onDetach because a reattach reuses the same presenter. Tests should pin down four things: attaching to AccountActivity creates exactly one presenter across reattachments, showError reaches AccountActivity.showMessage, the visible, non-finishing host receives onDialogDismissed, and destroying the fragment unregisters the presenter.